The home inner tab in this Android app misbehaves in a few situations. If a home refresh is requested before the tab's data has ever loaded, it tries to refresh content that does not exist, so the page stays empty. After the fragment's view is recreated, some LiveData updates can fire against a stale view or be delivered twice. An empty "change brand" result on the first page makes it request page 1 again and again without end. The tab should load correctly when first shown, react only while its view is alive, and stop retrying when there are truly no brands.

In onResume, when CacheUtil.refreshRecommendBean.isHomeRefresh is set, the code calls refreshData() no matter what state the tab is in. The else branch already treats an empty list as "nothing loaded yet" and starts the first load. The flag branch ignores that case, so when mainInnerViewModel.listAppHomeTabBean is empty it refreshes instead of loading. I'll mirror the else branch: call initData() when the list size is <= 0, otherwise refreshData(), and then clear the flag as it does now.

The observers for liveDataAppHomeTabBean, liveDataModel and liveDataBrandChage are registered with the fragment itself as owner. They touch view state: finisRefresh(), adapter notifications and binding-backed lists. The fragment outlives its view, so after a view is destroyed and recreated, the old registration stays active. A new one is then added next to it, and callbacks can hit a dead view or run twice. I'll switch these three to viewLifecycleOwner. I'm leaving liveDataListAppHomeTabBean on `this` with its eventObserver for now. It probably deserves the same treatment, but it uses a shared observer instance, which needs a separate look. This setup method also has to run only after the view exists, or viewLifecycleOwner will throw. That is worth confirming where it is called.

For liveDataBrandChage, an empty brandInfoList resets brandChangePage to 1 and calls brandChange again. If page 1 itself is empty, the same reply comes back and the loop never ends. Guarding the wrap with brandChangePage > 1 keeps the intended wrap-around from later pages and stops the loop on an empty first page. The comment should say the same. Tests should pin down three things. An empty page 1 triggers no further brandChange call. An empty page 2 wraps to page 1 once. The flag path calls initData() when the list is empty and refreshData() when it is not.